A challenge pushed with an empty title never shows its challenge bar. The progress view expects a tip text to exist, and when none is made it crashes on the highlight animation and the counter update. Such challenges should still show the bar and run normally.

Today runHighlightAnimation reads this.tipText.getHeight() to place the highlight, and updateCounterText goes on to build and place the counter relative to the tip. Its own comment says it is only valid after setTips has created tipText. When a challenge comes with an empty title, setTips probably creates no tipText, so both paths hit a null. In ChallengeView2 the titles check also reads newChallengeData.titles.length without a null guard. That guard belongs in the same change.

I'd rather guard at the use sites than force setTips to always make an empty tip, which would draw a blank label. If tipText is null, runHighlightAnimation should still run HighlightEndRunnable at once, so inAnimation is cleared and callback2 still fires. Otherwise the view could stay stuck mid-animation. updateCounterText can simply return, since the counter has nowhere to sit. A test should push a challenge with an empty Title and check that the bar appears and its timer is running.